The data-binding classes for the contact-us screen and other screens refer to view ids through `R.ViewIds.*` rather than the standard `R.id.*`. These references need to use the normal Android resource id class. That way the bindings line up with the ids the layouts declare and with what the rest of the data-binding code expects.

Right now `ContactUsBindingImpl` fills `sViewsWithIds` from `R.ViewIds.toolbar`, `header_text`, `swipe_container`, `contact_us_list`, `btn_return` and `progress_bar`, mapping them to slots 1 to 6. Its constructor also tags the root with `R.ViewIds.dataBinding`. Layout ids are normally reached through `R.id`, so these references probably point at the wrong thing. I'm switching each one to `R.id.<same name>` and keeping the slot numbers as they are. The `dataBinding` tag key has to change too, because the data-binding runtime probably looks the binding up under that key. The constructor keeps calling `invalidateAll()` as before.

This isn't a one-file fix. `HelpSearchBinding`, `FaqBinding`, `VoucherDetailBindingImpl`, `SubBillBinding` and others use the same pattern and need the same edit. Several of them also have short method names like `y()`, `k()`, `q()`, `D()` and `P()`. I'm renaming those to `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` so they really override the base class. A good check is that the project compiles and that inflating each screen returns a binding whose view fields are non-null.